When an activity is destroyed, any network requests it started keep running. Their callbacks can fire against a dead activity, waste bandwidth, or crash. Requests should stop automatically when the screen that issued them goes away, for every activity.

BaseActivity.onDestroy currently calls super, removes the activity from MyActivityManager, and tears down the location client. Nothing touches the OkGo requests that subclasses launch. Those requests are probably tagged with the activity, so their callbacks can still arrive after destruction and touch views or a context that is gone. Canceling per subclass would be repetitive and easy to forget. Doing it once in the base class's onDestroy, keyed on `this`, covers every screen at one point.

I route the cancel through a small OkGoUtils helper with a static cancel(Object tag) rather than calling OkGo directly. That keeps the network library behind one seam, and the helper needs to exist or be extended. Cancelling a tag with no pending requests should be a no-op. I still need to check that request sites really pass the activity as their tag, or the cancel will match nothing. A test should start a request tagged with an activity, destroy it, and confirm the callback never runs.